ScopeSnapshot can only be built from an InjectorContext, and it is final, so classes that hold slot-backed lookups each use their own holder type. I want it to accept any InjectorLike and allow subclasses, so every caller shares one holder type.

Today ScopeSnapshot is final and its constructor takes an InjectorContext. It captures the current thread's flags from ScopeState.current, keeps the injector's getScopeAwareInjector(), and leaves scopeSlots null when size is zero or negative. Its only use of the injector is that one call. So asking for InjectorContext is narrower than it needs to be, as long as InjectorLike declares getScopeAwareInjector, which I still need to confirm. Callers like GltfLoggerHolder and StoryBucketFilter2 keep their own ScopedProvider or InjectionContext instead, and those are what I want to fold into ScopeSnapshot.

Widening the parameter is simpler than giving every caller an InjectorContext. Removing final lets other holders extend ScopeSnapshot rather than copy it. Callers move to ScopeSnapshot, and lookups go through one getInstance that takes it. A test should build a ScopeSnapshot from a plain InjectorLike and check three things: the flags match the current ScopeState, the scope-aware injector is the one kept, and scopeSlots stays null when size is 0.